The remove-participant confirmation handler doesn't compile. It reaches for an assignee count as if it were a static member of the participants view model's inputs. The inputs also give it no way to drop several users in one request. The handler should remove the chosen participants together, report the assignee count for analytics, and reach the tracker and the owning view model through its inputs binding.

`ParticipantsViewModel.Inputs` is an `inner` class, so it has no companion. The handler's call to `ParticipantsViewModel.Inputs.assigneeCount` has nothing to resolve to. The handler already holds a `binder`, which is probably an `Inputs` instance, so it should call through that. I'll add instance methods on `Inputs` that delegate to the view model's private helpers rather than making those helpers public. This keeps `Inputs` as the single surface handlers use. `assigneeCount` forwards to `resolveParticipantMatch` and keeps its nullable result: 1, 0, or null when unassignable. `removeParticipants` builds the remaining list from the prompt's current participants' `uuidMapping`, minus the given ids, and passes it to `performRemoveParticipant`. That way a single request carries all the removals.

Edge cases: subtracting a set ignores ids that aren't participants and collapses duplicates. An empty list still sends a request with the participants unchanged, which I'll probably want to check. I'm also exposing `analyticsTracker` and `outer` so the handler can log events and reach the view model. Tests should pin down that removing two users sends one request with exactly the others left. They should also pin the 1, 0 and null results of `assigneeCount`.